The members injectors for our views, such as the one that sets the tracker on BusinessHoursView, are typed against opaque interfaces `Kc.b_2` and `zd.a_2`. That makes them hard to read and to use with standard DI tooling. They should use the standard Dagger injector and javax.inject provider types.

Today BusinessHoursView_MembersInjector implements `b_2<BusinessHoursView>` and holds an `a_2<Tracker>` that it passes through its constructor and its static `create` factory. What those two interfaces mean is unclear from their names. The class plainly acts as a members injector: it fills the tracker field on a view that already exists. The field stays unset until injectMembers runs, and that behaviour does not change here. I am replacing the two interfaces with `dagger.MembersInjector` and `javax.inject.Provider` so the types say what they are. I am not adding a local alias or wrapper, because that would just be a third name for the same concept.

The same pattern repeats across the other injectors, including QuoteFormView, CreditCardForm, AttachmentViewer, JobSettingsFooter and the TargetingFeedback classes. I am updating them together, and any code that passes `a_2` instances into `create` probably needs a look too. A test should check that `create(provider)` returns a `MembersInjector` and that injectMembers sets the tracker from the supplied provider.